The sign-in card composable (AuthContent) builds its column layout node through short, unclear names: n0.f.b for the node factory, and n0.f.e, n0.f.d, n0.f.f and n0.f.c for the node setters. It is hard to tell what each one sets. The same cleanup is happening in the other screen content classes, and this card should match them. Each step should be readable as the standard Compose UI node steps. Emission order and behaviour must not change: the measure policy, the locals, the key hash on insert or change, then the modifier.

Right now AuthContent emits its column node the way the inline Layout composable does. It takes the compound key hash, the current composition locals and the materialized modifier. It checks that the applier is an Applier, otherwise it calls invalidApplier and throws null. Then it creates or reuses the node and applies four setters from n0.f. From the arguments I can tell the purpose of each: e takes columnPolicy, d takes the local map, f is passed to Outlines.setCompositeKeyHash, and c takes the materialized modifier. The factory n0.f.b has the unclear type n0.k_2. None of this says what it is.

These line up one-to-one with the ComposeUiNode.Companion accessors. getConstructor is the factory, typed as Function0. getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier are the four setters. StickerBoxContent and QuizScreenContent are being moved to exactly these names, so I use the same ones here for consistency. I keep the call order and the condition on composer.inserting and J2.k_2.a unchanged, because reordering the setters could change how the node is set up. I only need imports for ComposeUiNode and Function0. Unlike the other classes, this one passes getSetCompositeKeyHash inline instead of storing it in a local, so Function2 is not needed.

Other unclear names such as B.E_2.b and J2.k_2.a stay as they are. Their meaning is a separate question that still needs a look. A test should render the card and check two things. First, the status text appears. Second, recomposing with a new status updates the same node and does not rebuild it, which confirms that the factory and setters line up correctly.